The class comment on how components are enabled and disabled is misleading. It describes state 4 as browsing a sub resource while its screen is edited, but sub-resource panels get 4 when the operation is neither new nor edit. It also never says what the operation numbers mean. The recursion that passes a container's "ACCESS" value down also carries a condition that looks meaningful but never applies. Readers should get an accurate picture with behaviour unchanged.

In `walk`, a child is only recursed into when `c.getComponentCount() > 0` and its "ACCESS" is not -10. Inside that branch the old code started from `state` and switched to `prop` when `prop != null`, unless `c` was a `ContatoControllerComponent` with zero children. That exception can never be true there, because the enclosing condition already requires children. So the effective rule is simply "use the container's own ACCESS if it has one, else the inherited state". I write exactly that as one conditional expression passed to `walk`. This changes nothing: the same state reaches the same children, and `controllerComponent(c, state, prop)` is still called afterwards with the outer state. I don't try to "fix" the exception into something live, such as skipping leaf controller components elsewhere, because nothing asks for a behaviour change.

The documentation gets the real meanings. Operations as the main tool bar passes them are 0 new, 1 edit, 2 cancel, 3 save, 4 anything else. State 4 means the items of a sub resource can only be browsed. A sub-resource panel gets 0 on new or edit, so its own tool bar can change items, and 4 otherwise. I also drop a stray blank line. A test should pin down that a container with "ACCESS" passes that value to its children. A container without one should pass the inherited state, and -10 should leave the subtree untouched.